Apps built on the SDK cannot ask whether the current user must submit the 1099 form, because Get1099Status is internal. It needs to be usable from outside the SDK, with unchanged behaviour: the cached status is returned, refreshed only when stale or when asked. Its cache access should also follow the property-style form1099Data API that CacheManager is moving to.

Get1099Status reads and writes the stored 1099 data through getForm1099Data() and setForm1099Data(). CacheManager now exposes this as a form1099Data property, which matches the property-style shownEventsTimestamp used by the new notification use cases. GetStored1099FormData, Mark1099TooltipAsShown and Is1099FormRequired all switch to form1099Data, so this class has to switch too or it will stop compiling. I only change the access, not the logic. A null response or null data still leaves the cache alone. The copy still replaces only lastUpdated and isRequired and keeps tooltipsShown. updateRequired keeps its staleness comparison.

Dropping internal makes the constructor public. CacheManager, TimeProvider and GetCurrentUserProfile therefore need to be public as well, which still needs a look. Tests should pin down three cases. When the fetch returns nothing, the previously cached isRequired comes back, or false when nothing is stored. A successful fetch stamps lastUpdated with now and keeps tooltipsShown. An age exactly equal to the threshold does not reload, and one millisecond more does.